The BLE manager class has built up small clutter that makes it harder to read and maintain. Command builders park their result in a throwaway local before storing it in mData. Some methods hold unused locals or needless aliases of fields. Several lookups carry casts that only add noise. The private method that sends a single password-delete command has a name suggesting it deletes a list. The OTA entry point names its parameter like a member field. I want these tidied so the code reads as what it does, with no change to any behaviour or to the bytes sent to the lock.

Many BLE command senders in this class follow the same pattern. They call a BleStack constructor such as constructSendUuid, constructGetUtcTime, constructPwdDeleteService, constructOwnerPwdAddService or constructSetDeviceStatus, store the bytes in a local (data or value), and then copy that local into mData before looking up the UART service. The local serves no purpose. In a few places it is declared, left unassigned, and filled on the next statement, which spreads one idea over three or four lines. I will assign the constructor result straight to mData. The order of work stays the same: mData is set first, then getService runs on the gatt, so anything that reads mData later sees the same value as before.

A few other leftovers are in the same vein. In the token-handling branch, accesstoken is only an alias of mEncryptKey passed to AesUtil.cbcDecrypt, so I will pass mEncryptKey directly. In the mode-4 add-password path, localInstance holds DeviceInfoManager.getInstance(mContext) for a single syncPwdFromFile call, so I will chain the calls. The password-delete sender also builds a HashMap named map that nothing ever reads, so it goes. sendOtaMode keeps its map, because that one is passed to constructSetDeviceStatus. sendSyncVersion and sendLongLinkCommand keep their attr maps for the same reason.

The casts on FileUtils.syncHashMapFromFile and on SPUtil.getInstance(mContext).get look redundant. This only holds if those methods already return HashMap<String, String> and a generically inferred type (or String). I still need to check those signatures before removing the casts. If either returns Object or a raw type, dropping the cast breaks compilation or adds an unchecked warning, and then I would keep that cast. The four uuid_addr lookups and the two getters in getAccessToken and getPhoneNum all depend on this.

Renaming sendDelPwdListCommand to sendDelPwdCommand fixes a misleading name. The method takes one pwdId and calls constructPwdDeleteService for that id, so it deletes a single password, not a list. It is private, and I expect the postDelayed runnable in the delete flow to be its only caller. A project-wide search should still confirm no reflection or string reference exists. The startTransData parameter mSelectedDevice uses the m-prefix this class reserves for fields, so a reader could mistake it for state. Renaming it to device touches only the method body (the address and name log line and the DfuServiceInitiator setup). The method is public, but a parameter name does not affect callers.

I am deliberately not merging the repeated UART service and characteristic lookup into a shared helper, even though it appears in every sender. The senders differ: some use the passed gatt and some use mCurGatt, and they handle a null service differently. Unifying them is a behavioural refactor of its own and does not belong in this tidy-up. I also leave log messages, delays and the existing comments untouched.

Since nothing should change observably, tests should pin the observable outputs. For the delete, owner-password add, OTA mode, sync-version and long-link paths, the bytes in mData and the bytes written to the characteristic should equal what the matching BleStack constructor returns for the same arguments. The delete retry should still send a delete for mPwdId after the delay. getAccessToken and getPhoneNum should still fall back to the stored values when the fields are empty. The uuid_addr lookup should still report whether a uuid is present for mPhoneNum.